The IccManager state setter is public API, but it is called `setIccManagerState2`, with a trailing "2" whose meaning is unclear. It should be named `setIccManagerState` so that callers get a clear name. Its log messages should use the same name, and its behaviour should not change.

Today `IccManager.setIccManagerState2(int)` sets the manager state under `stateLock` and notifies the state listeners. It logs its entry and exit as "setIccManagerState2()". Many code paths call it. The command task here calls it: after `!interd_con_req` it sets state 4, after `!interd_act` it sets 5, otherwise it sets 0, and on a failed return code it also sets 0 before the failure callback fires. RequestSendTask, ResponseSendTask, ConnectionTask, IccControllerImpl and IccManager itself call it too. The "2" suffix tells a reader nothing, so I'm dropping it instead of adding a differently named wrapper. A wrapper would leave two names for one operation.

This is a pure rename. Every caller has to switch in the same change, or the build breaks. That includes calls on `listener` in ConnectionTask, which probably has IccManager's type, but I should check. The state values passed must stay exactly as they are. I'll also update the log strings so that log searches match the new name. The other "2"-suffixed methods, such as `isIccRequestQueueLocked2` and `processQueue2`, stay outside this change. The existing state-transition tests should pass unchanged once they call the new name.